Links that people share from the app do not agree on a host. Invites sent by email or SMS, the copied profile link, the profile link on the edit screen and the page-sharing link each use a different host. Page links also show without a scheme. So someone who taps a shared link may not land on the right profile or page. Every shared link should be a full link on the one host the app opens.

In this class, the email invite, the SMS invite through ACTION_SENDTO and the SMS invite through ACTION_VIEW all build the same sentence. Each ends in a profile URL of the form host/u/ followed by myUsername and extraPath. The three share one host, but it is not the host the rest of the app uses. The own-profile clipboard link in PageProfileView uses a second host, and EditProfileActivity uses a third. PageSharingActivity builds its link on yet another host with no scheme, and its copy step adds "https://" to make up for that. The host PageSharingActivity uses is probably the one the app's link handling accepts, but I still need to confirm that against the manifest. I will point all of these at that host. I could pull the host into a shared constant, but every site builds its string inline today, so I will change the host in place and keep the edit small. The extraPath suffix and the wording of the invites stay as they are.

Page sharing should show the full link with its scheme. Then the copy step can put the displayed text on the clipboard as it is, with no prefix added. Tests should follow each link back into the app. The text of the email invite, opened as a link, should bring up the profile card for the user who sent it. The link copied on the edit-profile screen should do the same. For a page, the copied text should equal the link on screen, and a second user who opens it should reach the page's join screen.